When a user logs in by phone and verification code after arriving from a live show, the login request does not say which livehouse or live it came from. The backend needs both IDs, when both are known, to attribute the signup or login to that live.

Right now requestLogin builds the access-token URL from ApiPath.AsscessTokenUri with phone, code and channel "2" and passes it straight to requestToken. Nothing about the live context goes along, even though the data service already holds global params named "livehouse_id" and "live_id", probably set when the user entered from a live page. I will keep the Uri.Builder in a local variable. Then I read both params from MainApplication.instance().dataService().getGlobalParamString and append them as "livehouseId" and "liveId" before calling requestToken.

I add them only when both are non-empty, checked with TextUtils.isEmpty. A half-filled pair is no use for attribution and could confuse the server. An ordinary login with neither set then sends exactly the same URL as before. This covers only the phone-and-code path in requestLogin. Whether the social-login paths should carry the same IDs still needs a look. A test should pin three cases: both set adds both params, one missing adds neither, and neither set leaves the query unchanged.